ShareKit misbehaves when it is started from a context that wraps an activity rather than being one: it opens in a separate task instead of on top of the caller. It also quietly closes itself when its params are missing, which hides the caller's mistake. ShareKit should open in the caller's task, and a missing-params mistake should show up instead of being hidden.

Right now the static start method adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an instance of Activity. A themed or otherwise wrapped activity context fails that check even though an activity sits underneath, so ShareKit gets pushed into a new task. In onCreate, a null ParamsObject makes the activity call finish() and return, so a caller bug looks like a screen that flashes and disappears. I am dropping both guards. The start method passes the intent straight to context.startActivity, and onCreate builds the categories from the params without the null check. I am not looking through the wrapper chain here. Every caller then has to start ShareKit from an activity-backed context, and I still need to check each call site for that.

The same cleanup removes similar quiet fallbacks in AppProgressDialog, and Utils learns to find the activity behind a ContextWrapper for the keyboard. A test should pin down that launching from a wrapped activity context gives an intent without FLAG_ACTIVITY_NEW_TASK. It should also confirm that valid params still build the category list as before.